The JSON mappers for the discover and story data classes, DiscoverStory.Pojo among them, are written against JsonReader, JsonToken and JsonWriter from a package called unnamed. The JsonMapper base class they extend works with Jackson's streaming types. The mappers should take Jackson's JsonParser and JsonGenerator instead, so that they line up with that base class and can be looked up and used through LoganSquare like any other mapper. Parsing and serializing should behave exactly as they do now.

The DiscoverStory.Pojo mapper's parse, parseField and serialize take a JsonReader or a JsonWriter from the unnamed package. The parse path steps onto the first token when getCurrentToken() is null. According to its doc comment, parse returns null for non-objects and otherwise reads only pic_url, skipping every other key. parseField reads pic_url with getValueAsString(null). serialize writes the start object only when writeStartAndEnd is true. The class extends com.bluelinelabs.logansquare.JsonMapper, and in the Jackson types that mapper is probably declared with JsonParser and JsonGenerator. If so, these methods probably do not override it at all, and the unnamed types are the reason. The fix I want is to swap the imports to com.fasterxml.jackson.core and retype the parameters. I do not want an adapter that wraps one API in the other. The method bodies already call Jackson-style methods, so the retyping can keep them as they are.

The same swap has to happen in the sibling mappers: StoryBrowseUsersData, DiscoverShows, DiscoverVideoEntrance, DiscoverPageData, and probably others. Otherwise the nested mapperFor lookups mix both APIs. I should still check that every call used in the bodies exists on Jackson's classes with a matching signature, in particular the getValueAsString overload that takes a null default. A round-trip test should pin down four things: pic_url is read, unknown keys are skipped, a non-object input gives null, and serialize respects writeStartAndEnd.